When the submit control on the "again go halt" screen is pressed without a new picture actually chosen, the app can still try to upload an image even though the file path is empty. It should instead resubmit the existing attached value without uploading, so the submission still goes through.

Right now the submit handler in AgainGoHaltActivity disables buttomRl, builds the uploadFile URL, and then checks only ApplicationData.picChange. If it equals 1, it sends message 41 with the existing attached value and skips the upload. Otherwise it goes down the upload path. The trouble is that picChange probably isn't reliable on its own. If picking is cancelled, or the picture is never set, filePath can be empty while picChange is something other than 1. The code would then try to upload with no file, which likely fails and leaves the button unclickable.

I'll widen the guard so an empty filePath also counts as "no new picture" and uses the same message-41 path, and I'll update the comment to match. If filePath can ever be null, equals("") would throw, so that still needs a look. A test should cover cancelling the picker and then submitting: it should send message 41 with attached and make no upload request.